The onInputChanged handlers in the calculator screens (Discount, Increase and the percentage screens) declare local doubles named after the EditText fields they read. The code then needs `this.` and a comment to tell the two apart. Rename the locals so the handlers read clearly, with no change in behaviour.

In Discount.onInputChanged, the local double initValue shadows the EditText field initValue, and the local discValue shadows the field discValue. So the field must be read as this.initValue and written as this.discValue, and a comment is there only to explain that. It is easy to slip and call setText on the wrong thing, or to read the wrong value. Increase, PercentageXFromY and PercentageIncDec have the same pattern.

I rename the locals to plain nouns: initial and discount here, and increase, x, from and percentage in the sibling screens. Then the fields can be referenced without `this.` and the comment can go. I could keep the `this.` qualifiers, but the shadowing would remain a trap. The arithmetic, including the divide by 100 before scaling, stays as it is. Both outputs are still written before updateSolutionButton runs. I also give the parameter in the other screens a consistent name, input.

A test should confirm that initial value 100 with discount 25 still gives 25 in discValue and 75 in finalValue.